If a token renewal fails once, for example because the server refuses it, the client no longer recovers. The next time the token expires it is not renewed, and requests keep failing until the user signs in again. One refused renewal should not stop later expiries from being renewed.

Today, when a request comes back with code 10000, the client calls /oauth2/renewal and then repeats the original request, and the caller gets that answer. That path works when renewal succeeds. When renewal fails, the client probably leaves its renewal state behind. That could be a "renewing" guard that stays set, or a stored token marked as used up. Either would make the next expiry skip renewal. I need to find that state and reset it whether the renewal succeeds or throws, most likely in a finally block. Catching the failure at the call site is not enough, because that would still leave the state stuck.

The caller of the failed attempt should still get a BizException; the error should not be swallowed. The test in AccountTest extends the existing renewal checks. It expires the tokens and has the fake server refuse renewal, then asserts that /user/me throws. It then lets renewal through and asserts that the next /user/me returns the user again. The fake server probably needs ways to force expiry and refusal, and I still need to check whether it has them.